The booking intention screen's car list does not show fixed prices for car types that are offered at their own pickup time, even when the stub server returns fixed prices for them. We need tests for the intention screen's view models, such as the car list and the payment options, running on a real booking manager against the stub server. Those tests need the same setup that BookingViewModelTest already builds. Writing that setup a second time would let the two copies drift apart, so the new tests should reuse the existing one.

Today BookingViewModelTest builds everything inside its private bookingManager(). It starts the stub server and sets up keystore and auth, then creates a UserRepository, the payment and booking repositories and a PriceEstimateService, and finally returns a BookingViewModel. The UserRepository and the PriceEstimateService exist only as locals or inline constructor arguments. The helpers address() and the Flow.await extension are private too. Another test class can therefore get neither a manager nor the collaborators that the intention view models take next to it. BookingIntentionViewModel needs the users repository, and PaymentOptionsViewModel needs the price service.

I plan to let the new test class hold a BookingViewModelTest instance, work inside `with(stub)`, and call `stub.tearDown()` from its own @After. For that, bookingManager(), address() and await become internal. The users repository and the price service become internal lateinit properties, assigned while the manager is built. For the price service I assign through `.also { prices = it }` so the BookingViewModel constructor call keeps its shape. I considered subclassing the test instead, but JUnit would then rerun the inherited @Test methods, such as twoStopsGetServicesAndAFixedPriceAndAreBooked, under the new class. Pulling the setup into a separate fixture class is cleaner, but it is a larger move than these tests justify. Internal visibility stays inside the module, and the Flow.await member extension is reachable because the calls happen inside `with(stub)`.

There are a few edge cases. The lateinit properties are only valid after bookingManager() has run, and reading them earlier throws. Each test calls bookingManager() first, so that is acceptable. Calling bookingManager() again replaces both references. tearDown() stops the server and probably has to stay callable from outside, which I still need to check, since it carries no private modifier.

The production fix belongs in ServiceAvailabilityFetch. Instead of a single estimate at state.pickupTimestamp, it fetches one estimate per distinct pickupTime among the TimedCarAvailability entries. The car list and setCarType look estimates up by those times. The tests should pin down two things. First, each available car option's finalPrice matches some estimate's totalWithFees for that car type, with the expected titles, count and default selection. Second, in PaymentOptionsViewModel, choosing a card and then switching the price type replaces the card with PayInCar. Because these view models run on the main looper, the new tests have to idle it while they poll.